The view-binding classes look up their views through ids held in `home.hades.com.ResourceIds`, not through the app's generated `R` class. The binder for the new-users row holder is one of them. Those ids need to come straight from `R.id`, the way the layouts declare them, so that every lookup is guaranteed to match the ids in the row layouts.

Today `NewUsersAdapter$NewUserViewHolder_ViewBinding` imports `home.hades.com.ResourceIds` and passes `ResourceIds.IdRes.nameTV`, `statusIV`, `avatarIV` and `newUserItem` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Each lookup is required, so a wrong id makes the holder fail when it binds. Whether `ResourceIds.IdRes` really mirrors `R.id` still needs a look. Either way it is a second source of truth that can drift from the layouts. I'll import `home.hades.com.R` and use `R.id.*` for all four ids. I'm not adding entries to `ResourceIds`, because going through a mirror is the thing I want to get rid of.

The same pattern is in the sibling binders: the with-ad new-users holder, the hot-users holder, the call-history holder (which imports `ResourceIds.IdRes` directly) and `UserHomeActivity_ViewBinding`. Those should all move in one step so nothing still depends on `ResourceIds`. After that I need to check whether anything else uses `ResourceIds`, and only then consider removing it. The field types, error strings, itemView handling and debounced click wiring stay as they are. A test should inflate the new-user row and bind the holder. It should check that nameTV, statusIV and avatarIV are non-null and that clicking newUserItem calls onNewUserItemClicked once.